In the ad activity, the red highlight on the start of the scheme message is written as the raw hex literal 0xffff0000. That makes the intent harder to read. Other places in the app are moving off magic literals, so this color should also be expressed in a readable, self-describing way, with no visual change.

Right now AdActivity builds the scheme message with SpannableStringUtil. It colors the first three characters starting at sourcePosition[0] with 0xffff0000, then colors the material and app names with `color`. That literal is opaque red, and Android's Color.RED has exactly that value, so switching to the named constant keeps the rendering identical and makes the intent plain. I could define a local constant or a color resource instead. A resource would mean resolving it through the context, and that is more machinery than one fixed red needs. The framework constant matches what the related cleanups do, for example Color.TRANSPARENT replacing a bare 0 for a selector elsewhere.

The only other edit needed is importing android.graphics.Color. The span bounds and the two `color` spans stay untouched. A test, or a quick check, should confirm that the first span's foreground is still 0xFFFF0000 over the same three-character range.